The info alert's button click listener still calls members with opaque names: a field-style allowButtonAction, the X4(false, false) close call, an unused DEFAULT_STYLE read, and a null check through a.0.l.b.f. Rewrite it against the fragment's readable API so behavior is clear and stays the same: run the allow action, then close the dialog.

Right now onClick reads InfoAlertDialogFragment.DEFAULT_STYLE into a local it never uses. It calls f.i(infoAlertDialogFragment, "this$0") to check the captured fragment for null. It invokes the allowButtonAction field directly and then calls X4(false, false), which from its place and the comment is the dismiss path. The fragment's properties now have readable names, and the extension that builds this dialog calls show rather than d5. So the listener should also use getAllowButtonAction() and dismiss(). The unused local and the f.i check go, along with the a0.l.b.f import.

The order has to stay the same: the action runs first, and if it throws, the dialog does not close. I am keeping the comment and changing it to say dismiss. Whether dismiss() is exactly equivalent to X4(false, false) is probably true, but it still needs a check. A test should set a recording action, click the allow button, and assert that the action ran and the dialog was dismissed afterwards.